The composable labels in ButtonLabelLambda look up their text through an unclear helper, W4.c_2.K, and sibling lambdas do the same. Another class uses ResourceHelpers.stringResource instead. With two lookup paths, anyone reading the code has to trace an opaque call just to learn that a button shows a string resource. The TextButton labels should resolve their text through Compose's standard string-resource lookup. The visible strings and the Text styling arguments should not change. The point is to make the code easy to read and consistent across the UI.

Right now, kinds 0–2 of ButtonLabelLambda each check the composer's skip flags. If the body is not skipped, they call TextKt.Text with W4.c_2.K(id, composer) and the default mask 131070. The ids are 2131624021, 2131624139 and 2131623992. The helper's name tells a reader nothing, and it only probably wraps a resource-to-string lookup. IconLambda, ContentLambda, UiLambda, CountLabelLambda and UiHelpers use the same W4.c_2.K call. ButtonContentLambda goes through ResourceHelpers.stringResource instead.

I will call StringResources_androidKt.stringResource(id, composer) directly and import it. I am not renaming or documenting W4.c_2.K, because that would keep the indirection and leave two competing paths. The standard function takes the same arguments: an int id and the composer. Each call is a one-for-one swap. The skip logic, the trailing 0, 0, 131070 arguments and the Unit return stay as they are. One thing to confirm is that W4.c_2.K does nothing beyond the plain lookup, such as formatting or fallbacks. If it does, this swap would change behaviour. It is also worth checking whether W4.c_2.K and ResourceHelpers still have callers once every file is migrated.

The other call sites need the same treatment. That covers the title strings in UiHelpers, the label in CountLabelLambda (concatenated, or coloured at 0.38 alpha), the "%s: %d" format in UiLambda, and ButtonContentLambda, where the ResourceHelpers import goes away. A test should render each kind and check that the text matches the resource string for each id. It should also check that kinds 0–2 still skip when (intValue & 0x11) == 16 and skipping is allowed.